Trip type, trip status and boarding status are compared against bare integers like 1 and 2 throughout the driver app, in the trips list adapter and elsewhere. A reader can't tell that 1 means pick-up or that 2 means running without looking up the server's codes. The comments have to spell out what each number means, and one mistyped digit slips through silently. The checks should name their meaning and behave exactly as they do now.

In TripsAdapter the row icon is chosen with getTripType() == 1 for pick-up, and anything else gets the drop-off icon. The status text is green when getTripStatus() == 2 and blue otherwise. The same file already compares against TripStatusEnum.Completed a few lines later, so the project has named constants, and these literals are leftovers. I'll compare against TripTypeEnum.PickUp and TripStatusEnum.Running and reword the comments to say "pick-up trip" and "running trip" instead of citing digits. This relies on PickUp being 1 and Running being 2. I still need to confirm those values in the enum classes, along with DropOff, Scheduled and the BoardStatus members. If any differ, the icon or colour flips silently.

The enums are used as int constants, not real Java enums, since they're compared with == to an int getter and used as case labels. I'll keep that form so no model types change. The ternary fallbacks stay as they are: unknown types still get drop-off and unknown statuses still get blue. The same replacement goes in the other screens that test these codes: TripCompleteActivity, TripCompleteStudentsActivity, NewRouteInfoActivity, StudentsPagerAdapter, StudentsAdapter, StudentBoardingDetailsActivity and FragmentOnBoarded. A small test should pin the constant values (PickUp 1, DropOff 2, Scheduled 1, Running 2, NotBoarded 0, OnBoarded 1, OffBoarded 2) so behaviour matches the old literals.